The connection-change receiver in the subscription auto-download service does not build: it names the network state type in a way the compiler cannot resolve. It needs to compile so queued downloads start again on WiFi and pause on other connections.

Today the receiver imports the network state type as NetworkUtils$NetworkState. It then compares NetworkUtils.getNetworkState() with that type's WIFI constant. If it is WIFI, it calls DownloadManager.startDownloads with the ids gathered from the DownloadAudio list; otherwise it calls pauseDownloads. In source code, `$` is just a character in a name, so javac looks for a top-level type literally called NetworkUtils$NetworkState, and that probably does not exist. The enum is nested inside NetworkUtils, which new code elsewhere refers to as NetworkUtils.NetworkState.

I will import the nested type as NetworkUtils.NetworkState and refer to it as NetworkState.WIFI. The start-on-WiFi, pause-otherwise logic stays exactly as it is. Another package now declares its own NetworkState enum, with no WIFI constant, so the import has to point explicitly at the toolbox one. The receiver's own class name also contains `$`, which is unclear. Whether it compiles, and how the service registers it, still needs a look. A test should send a connectivity change and check that startDownloads gets the row ids on WiFi and pauseDownloads gets them on any other state.